Several Robolectric tests for the Compose screens each keep their own way of walking the semantics tree of an activity's or dialog's window and of tapping the node that shows a given text. The message-template edit test has private helpers for this, and the conversations test repeats the same walk inline. The new push-notification settings test needs the same node walk too. These copies should become one shared test utility, so that all these tests find and tap Compose nodes the same way and future screen tests need no new copy.

Right now EditMessageTemplateActivityTest has two private helpers. nodes(view) takes every ViewRootForTest under the view through allViews and flattens each unmerged root semantics node into a list, parents before children. tap(view, text) picks the first node whose Text property holds the text, goes up through its parents to the first one that has OnClick, and runs that action. ConversationsActivityTest repeats the same label-to-clickable-parent climb inline. The only difference is that it calls single() on the ViewRootForTest list instead of flattening all of them. The push settings test I am writing needs the same flattened node list, so this would be a third copy.

The tests package already has a shared helper file in jp.co.alvelor.minne.feature with ComponentActivity.semanticsNodes() and texts(). That is where the common code should go. I could make the new helpers extensions on ComponentActivity as well, but the edit test taps a button inside a dialog, reached through ShadowDialog.getLatestDialog().window!!.decorView. A dialog is not an activity, so the helpers have to take a View. That gives View.composeNodes() and View.tapText(text), and they work the same for a screen's decor view and a dialog's.

To keep the behaviour exactly the same, composeNodes flattens every ViewRootForTest it finds, the same as nodes did. That matters for the conversations test, where single() would have failed as soon as a second compose root appeared. tapText keeps the old search order: first matching text, then the nearest ancestor with OnClick, with the label node itself counted. The edit test's old tap read Text with getOrElse(...) { emptyList() }. The shared version uses getOrNull(...).orEmpty(), which means the same thing. One edge case stays as it was: if the text is missing, or no ancestor is clickable, first() throws. For a test that is the failure I want.

In EditMessageTemplateActivityTest the private nodes and tap go away, and every call site changes to the extension form. The SetText fields, the first-field edit for template 1, the Save taps, and the dialog's delete tap all keep their meaning. The search for the delete icon in the app bar also keeps its logic: clickable nodes with the Button role that have no child carrying Text, taking the last one. It just calls composeNodes() on the second activity's decor view. After this, the imports for View, ViewRootForTest, SemanticsNode and allViews are no longer used in that file. SemanticsActions, Role, SemanticsProperties and getOrNull are still needed, for the SetText and delete-button lookups. ConversationsActivityTest loses all of its semantics imports and needs only tapText. The shared file needs new imports for View, allViews and SemanticsActions.

The new PushNotificationSettingActivityTest builds its switchOf lookup on composeNodes. It drops nodes until it reaches the label, then takes the first node that has ToggleableState. That only works because composeNodes puts parents before children, so I am writing that order into the KDoc as part of the contract.

For checking, the existing tests are the real pin. Creating, editing and deleting a template through Save and the dialog's delete label should still produce the same title lists. Opening a conversation by tapping "いと工房" should still start MessagesActivity. The push test then checks that composeNodes reads the switch states in tree order, both the starting states and the states after flipping, and that the server ends up with the expected enabled set.